The coroutine bodies across the app, including the week-calendar loader, check their resume result through a helper with the unclear name `O5.a_2.S1`. Readers cannot tell what that call does. It should use the standard Kotlin stdlib check for carried failures, so the intent is obvious.

In `LoadWeekCalendarJob.invokeSuspend`, the first call that runs is `O5.a_2.S1($result)`. The comment above it says the call rethrows a failure carried in `$result` before any view-model state is touched. The helper's name says nothing about that, so anyone reading has to trust the comment. The same call opens many other `SuspendLambda` bodies: workout, diet, service and poll jobs. The standard `kotlin.ResultKt.throwOnFailure` is meant for exactly this purpose and already documents itself. I'll call it directly and import `kotlin.ResultKt` in each file. In files that imported `O5.a_2` only for this call, that import goes away. Whether anything else still uses `O5.a_2` needs a look before it can be removed.

The call has to stay first, ahead of the mask-14 state update, so ordering doesn't change. A test should resume the job with a failure result and check that it throws while the view model's state stays untouched. A second test should check that a normal resume still gives loading=true with an empty week.